The task-screen tests install apps through their own helper. It calls the shared app runner's install and then registers a launcher activity by hand with the shadow package manager. This duplicates what the runner should own, so these tests can install apps differently from every other suite that uses the runner. Installing an app in these tests should go through the runner's install on its own, and the watch and download-task flows should keep passing with the same requests asserted.

Today `TaskScreens.install(pkg)` calls `app.installApp(pkg)`. It then builds a `ComponentName` of `pkg + ".Main"`, adds it with `addActivityIfNotPresent`, and attaches an `ACTION_MAIN` / `CATEGORY_LAUNCHER` `IntentFilter` through `shadowOf(screen.getPackageManager())`. Three places use it. `watch(click)` installs "com.trial.app" when the bar is clicked. One download task installs "com.trial.b" after pressing start. Another installs "com.trial.a" between two `played` calls. The extra shadow setup lives only in this base class, so the tests' idea of an installed app depends on which helper is called.

My plan is to delete the local helper and have every call site call `app.installApp(...)` directly. That leaves the `IntentFilter` import unused, so it goes too. I could keep a thin wrapper, but it would only rename the runner call and invite the shadow setup to grow back. This only works if the runner's `installApp` already makes the package resolvable the way the app under test looks it up, for example through a launch intent. I still need to check that in the runner, not assume it. If the runner registers its own launcher entry, keeping the local filter could probably register a second matching activity, which is another reason not to layer on top of it.

The tests that must pin this down are the existing ones. The watch flow with a click has to reach the same state. The "com.trial.b" task still has to send the load request with type=30 and the videodown3 POST for id=31. The "com.trial.a" case is the most sensitive, because the install sits between `played(…, 15000)` and `played(…, 30000)`, and its POST for id=30 is matched against a `t=30000\d\d` pattern.